The customizable table can hold only one row filter, passed in as a single predicate. The page speed details panel needs to narrow its audit rows by kind (opportunities, diagnostics, passed audits) through check boxes, and to switch between those kinds without rebuilding the whole predicate. I want the table to accept several row filters that are applied together, to allow dropping them all at once, and to let the caller choose when the rows are refreshed.

Today the table offers `setFilter(Predicate)`, which sets one predicate for the rows, and `refreshFilter()`, which re-applies the current one. A caller that wants to combine filters has to build the combined predicate itself and set it again on every change. The filters the page speed panel defines are `TableRowFilter<T>`, which take the model's columns as well as the row, so they do not fit `setFilter` directly either. My plan is to keep a list of such filters on the table. The first time one is added, I install, through `setFilter`, a single predicate that reads the live list and requires every filter to accept the row, passing `getModel().getColumns()`. After that, adding or clearing only changes the list, and a refresh is needed only when the caller asks for one. Installing the predicate once and letting it read the list avoids rebuilding and resetting it on each toggle.

Edge cases: the first add always applies the filter, because it goes through `setFilter`, whatever the refresh flag says. After a clear, `allMatch` over an empty list is true, so every row shows again. Clearing without a refresh leaves the displayed rows stale until the next refresh, and that is meant for chaining a clear with an add. If another caller later calls `setFilter` directly, it replaces the combined predicate while the flag stays set, so later adds would no longer take effect. That probably needs a look. A test should check that each kind's filter leaves exactly its one audit row, and that clearing and then adding with a refresh switches cleanly between them.